The flight filter bar binding calls view model getters that no longer exist under those names: the anytime-filter visibility flag and the sort-disabled flag. The binding should read the view model's current getters so the filter bar compiles and shows the right state again.

Right now the binding's executeBindings block calls viewModel.isAnytimeFilterShown() and viewModel.isSortDisabled(). The view model's getters have probably been renamed, as elsewhere in this set of changes where bindings are being pointed at new getter names. The current names for these two appear to be isFilterAvailable() and hasSingleDisplayFlight(). I need to confirm on the view model that both exist and return boolean. I only repoint the calls and their read comments. The local names viewModelIsAnytimeFilterShown and viewModelIsSortDisabled stay as they are, since later code in the binding uses them.

The meaning has to match. hasSingleDisplayFlight() should be true exactly when sort ought to be disabled, and isFilterAvailable() should be true when the anytime filter is shown. If either has inverted logic, the view would silently flip, so I check that before wiring it in. A binding test should set a view model with a single display flight and check that sort is disabled. It should also check that the anytime filter's visibility follows isFilterAvailable().